The mission screen code is hard to read because it is full of bare numbers: 2π and π are written out as long float literals in the star-ring layout and the star pulse colour, and the rank-shifting keys are checked by raw key codes 19 and 20. There is also a needless cast in the reward spawning code. I want these replaced with the library's own named constants so readers can see at a glance what each value means. The ring layout, pulse animation and up/down rank keys must behave exactly as they do now.

In MissionManager, the star rings are built by taking an inner radius and fitting as many stars around its circumference as there is room for, capped by expectedStars. Outer rings are added until every star has a place. The circumference uses the literal 6.2831855F in both places. The comment has to explain that this number is 2π, which shows the literal is not self-explanatory. The pulse colour computes its angle with 3.1415927F, and further down the up and down keys are checked with isKeyJustPressed(19) and isKeyJustPressed(20). Without a comment, the key codes tell the reader nothing.

libGDX already provides MathUtils.PI and MathUtils.PI2, and MathUtils is already imported here. I use those constants instead of adding my own constants to the class. This keeps the code consistent with the rest of the library calls, such as MathUtils.sinDeg, which are already used nearby. The 2π part of the comment can go, because the constant's name says it. The rest of the comment stays, because it explains the capping rule. For the keys, Input.Keys.UP and Input.Keys.DOWN name the intent directly. That needs a new import of com.badlogic.gdx.Input alongside the existing Gdx import.

The main risk is changing behaviour by accident. MathUtils.PI2 and MathUtils.PI should be the same float values as the literals. If they differ even slightly, the truncating (int) cast in the ring count could shift by one at an exact boundary. It is worth confirming that the library defines them as those exact floats. Likewise, Input.Keys.UP and DOWN should be 19 and 20. I will check both in the libGDX version the project uses rather than assume. I am only replacing literals, so operator order and float arithmetic stay identical everywhere else.

The reward spawning code subtracts (float) spawnCount from accum. Compound assignment to a float already widens an int, so the cast only adds noise, and I drop it. The variable names in that block get no changes from me. spawnCount is derived from spawnAccum while the subtraction targets accum. Whether that pairing is right deserves its own look and should not be folded into a cleanup that is meant to preserve behaviour.

For tests, I want the computed orbitCounts and orbitRadii for a range of expectedStars values and star scales to match what the current code produces. Cases where the circumference divided by star width lands near a whole number matter most, because that is where a constant mismatch would show. A second check should confirm that pressing up increments streak and pressing down decrements it, with the key codes resolved through the named constants. Finally, the pulse colour at a few sample starAngle values should stay unchanged.